In CompConstants, the parameters of createGenericConstant are named s, i and obj. Those names tell a reader nothing about the constant's name, type and value, and the comment about genericID has to refer to the opaque obj. Rename them so the helper reads clearly, with no change in behaviour.

createGenericConstant builds an OiisGenericConstant from s and i. When genericID is true it sets a default ID from formDefaultName(s). Otherwise it calls setValue(obj). Either way a failure is printed to stderr and the partly filled constant is still returned. The names hide this: s is the constant's name, i is its type code, and obj is the value that is ignored when genericID is true. I'll rename them name, type and value. I'll also update the comment, which currently says "obj is ignored", so it matches the code.

This is a purely local rename. Parameter names are not part of a Java method's signature, and the method is private, so no callers need to change. Nearby code gets the same treatment, for example the str parameter of getTranslatedValue becomes key. The one thing to watch is shadowing: I should check that no field called name, type or value is read inside this method. The existing behaviour is what a test should pin down. With genericID true the constant gets the default ID and the value is left alone. With genericID false the value is set. An OiisConstantException is printed to stderr and the constant is still returned.